The Google Tasks error event class has a misspelled name, GtatsksGoogleErrorEvent, where "Gtasks" is intended. The typo spreads to every file that imports, posts or subscribes to it, and makes the class hard to find. It should be spelled correctly everywhere, with behaviour unchanged.

Today CommonAsyncTask catches a UserRecoverableAuthIOException and posts a sticky GtatsksGoogleErrorEvent. ConfigActivityGoogleTasks subscribes to it through onShowErrorDialog on the main thread and passes it to handleGoogleException when getE() is non-null. The only problem is the extra "t" in the class name. I am renaming the class and its constructor to GtasksGoogleErrorEvent in the same events package, and moving the source file to match, since Java needs the file name to equal the public class name. The field, the constructor logic and the doc comment stay as they are.

EventBus delivers events by class type, so the poster and the subscriber must both switch to the new name together. If either keeps the old name, the build fails. Other files may still import the old name, so I still need to search the project for any remaining "Gtatsks" spelling. No new tests are needed, though it would be worth confirming that a sticky event posted by the task still reaches onShowErrorDialog.